When a screen puts its own text view in the title bar's right-button slot, the title bar's right-button visibility setting does not reliably act on that view, and each screen must remember to centre the text itself. The title bar should handle both.

`setRightView` sets the original `rightView` to GONE and inserts the caller's TextView at the same index with the same layout params. `setRightBtnVisibility` is inherited from `TitleBar` and probably still targets `rightView`. So calling it after the swap would bring the old button back beside the new view, or hide the wrong thing. Callers such as `ActivityApplyRecordListActivity` and `StatusFilterHeader` avoid this only by calling it first and by setting `Gravity.CENTER` on the view themselves. That order is fragile and duplicated.

I'll have the widget remember the placed view. Overriding `setRightBtnVisibility` will then act on the placed view when there is one, and on `rightView` otherwise. `setRightView` will also centre the text. I prefer this to asking each screen to toggle its own view, because that spreads the rule around. Both callers can then drop their gravity line and set visibility after placing. Calling `setRightView` twice still leaves the earlier view attached, so that case needs a look.

Tests should check that, after the swap, GONE and VISIBLE reach the placed view while `rightView` stays GONE. They should check that, before any swap, visibility still reaches `rightView`. They should also check that the placed view's gravity is CENTER.